The parameter names and docs of the SpeakingPlayer interface are misleading. The speakTime methods call the volume "delay" and the vibration flag "performVibrate". The single-task methods call the vibration flag "notStandalone". Implementers and callers misread what they pass. The names should say what the arguments actually mean.

SpeakingPlayer is a plain interface with no logic, so every problem in it is about naming. The class Javadoc already admits that SpeakingTimeSoundPlayer treats the delay argument of speakTime as the system stream volume. The method Javadoc says notStandalone makes it vibrate. So the names contradict the documented behaviour. playSingleTask and playSingleTaskPath already call their first argument volume. I rename delay to volume and both flags to vibrate, which makes all four playback methods consistent. Then both Javadocs can describe the arguments directly instead of explaining the mismatch.

Java parameter names are not part of the signature, so implementations and call sites keep compiling. Semantics and argument order stay the same, and no test needs to change. SpeakingTimeSoundPlayer's overrides probably still use the old names and should be renamed to match. While editing that class, I also tidy its fully qualified android.content.Context references to plain Context.